The saved-locations storage class keeps its open SQLite database in a static field named `dbHelper`. The name is misleading: the field is not a helper object, it is the `SQLiteDatabase` that `openOrCreateDatabase` returns. Every query, insert, update, delete and close goes through it. Anyone reading or changing this class has to translate the name in their head. The field should be named for what it holds. Behaviour must not change at all: the same queries, the same checks for a closed database, and the same close and reset.

Today, `getInstance` creates the singleton on first call and stores the result of `ctx.openOrCreateDatabase(DATABASE, Context.MODE_PRIVATE, null)` in the private static field `dbHelper`. The field's declared type is `SQLiteDatabase`. From then on, every operation calls the raw database API on that field. `add`, `update`, `getLocations`, `isValueExistInTable`, `isTableAvailable`, `dropTable` and `deleteSingleRow` all use `rawQuery`, `insert`, `update`, `delete` or `execSQL` on it. `close` calls `close()` on it, then nulls both it and `instance`.

The problem is the name. In Android code, "helper" usually means a `SQLiteOpenHelper` subclass that manages creation and upgrades. A reader seeing `dbHelper.rawQuery(...)` may go looking for an upgrade path or an `onCreate` that does not exist. This class manages its schema by hand, through `isTableAvailable` and `dropTable`. Naming the field `database` matches its type and how it is used. It also reads naturally next to the `DATABASE` file-name constant, since Java keeps the two identifiers distinct by case.

I could instead introduce a real `SQLiteOpenHelper` so the old name becomes true. That would change how the schema is created and opened, and it would interact with the drop-and-recreate logic in `add` and `dropTable`. That is a behavioural change, not a naming fix. The goal here is clarity with zero risk, so I will rename the field and leave the open and close flow exactly as it is. The same naming cleanup is happening in a few other spots, such as clearer parameter and local names in the notification service, the map activity and the format dialog. It stays purely cosmetic everywhere.

Because the field is private and static, every reference to it should be inside this class. I still want to search the project for `dbHelper` to be sure no reflection or stray copy depends on it. Within the class, I need to update every use: the declaration, the assignment in `getInstance`, and the four null guards of the form `(instance == null) | (database == null)` in `add`, `getLocations`, `dropTable` and `deleteSingleRow`. I also need the queries in `update` and `isValueExistInTable`, the static `isTableAvailable`, both `execSQL` calls in `dropTable`, and the two statements in `close`. If I miss one, the build fails, so the compiler catches any omission.

Edge cases are the same as before, because no logic moves. The guards keep their exact conditions and return values: false, an empty list, or an early return. `close` still nulls the field and `instance`, so the next `getInstance` reopens the database. The comments about column order in `dropTable` and `getLocations` stay accurate, because the CREATE TABLE statement and the positional reads are untouched. I am deliberately not reformatting the non-short-circuit `|` in the guards, so that this stays a pure rename.

For tests, I want the observable behaviour pinned rather than the name. Adding a location to an empty database should create the table and store the row. A second `add` with the same id should keep one row. `update` should return true for an existing id and false for a missing one. `getLocations` should return rows with the fields in the documented order. `deleteSingleRow` should return true, then false, for the same id. After `close`, `add` should return false on the stale reference, and a fresh `getInstance` should work again. Those same assertions should pass unchanged before and after the rename.